On the organisation notification screen, the already-sent, drafts and waiting-to-send lists misbehave when a notice's receiver names are too long for the name column. The row should settle once and show the receiver count, such as "等7人" for seven long student names or "等N个班级" for classes. Instead the row never settles: it keeps laying itself out again on every frame. That wastes work on the phone and leaves the count unreliable. Each of the three lists should lay the row out once, then stop, with the count text set and visible.

In onBindViewHolder the waiting-to-send adapter registers a one-shot OnPreDrawListener on `observer`. It does the same in all four branches: students and classes, at the 140dp and 95dp caps. The listener compares `holder.tvName`'s measured width with the cap and sets `tvReceiverNum` either to the count suffix or to a cleared value. It is meant to remove itself first. But it removes itself through `observer`, the ViewTreeObserver taken at bind time, and only when `observer.isAlive()` is true.

The holder is bound before its row is attached. When the row joins the window, that early observer is replaced by the window's own, and the listeners move across with it. The captured observer is then no longer alive. The guard skips the removal silently, so the listener stays registered on the live observer and runs on every pre-draw. Each run calls setText on `tvReceiverNum`, which requests a new layout, and the next frame does the same again. The comment saying the check protects against a throw is right as far as it goes, since removing from an observer that is no longer alive throws. What the check really does is hide the fact that the wrong observer is being used.

The fix is to remove the listener through `holder.tvName.getViewTreeObserver()` at the moment the listener runs. That returns the observer currently dispatching, so the remove always reaches the list the listener is actually in. I could defer the registration until attach, or post a Runnable instead. Either would restructure four near-identical blocks for no gain. The only wrong part is which observer receives the remove call. Dropping the isAlive guard seems fine, since the view's current observer should be alive while it dispatches pre-draw, but I'd like to confirm that. The comments need rewording to state the real reason. DraftsAdapter and AlreadySentAdapter copy the same pattern, so they need the same fix.

A test should reproduce this with real frame pacing. It should pause ShadowChoreographer at a 16 ms delay and load one notice whose seven receiver names are very long. Then, on each of the three tabs, it should idle, lay the list out, and dispatch one more pre-draw. After that, `tv_receiver_num` must not be requesting layout, must read "等7人", and must have a positive width with a visible rect.